The attachment viewers and document processing code are full of redundant casts. Every viewer reaches the current document through `((IDocActionAccess) acc).getCurrentDoc()`, and code that reads attachment or payer lists casts each element back to `DocAttach` or `MNSPayer`. Some attachment parameter reads are also wrapped in `(String)`. These casts make the code noisy, keep imports alive only to support them, and hide what the types really are. I want these call sites, starting with the 2-NDFL attachment viewer, to read the document and attachments directly through their declared types, with no change in behaviour.

In the 2-NDFL viewer, `execute()` and the options dialog fetch the current document five separate times through a cast of `acc` to `IDocActionAccess`. One fetch finds the signed attachment's file name and decides whether a name starting with "O" opens through `ViewMNSFile`. Another checks `isSigned()` before copying to the TMP folder. The last two update the last-modify date and save the document when the file hash changes. The dialog title also puts the document type name after the text. The cast is there because the access object's static type was probably once too narrow to expose `getCurrentDoc()`. Now that it is available without the cast, the cast does nothing.

Other places show the same pattern: attach lists returned as raw lists, and payer lists cast to `MNSPayer`. Once those accessors are typed, the element casts to `DocAttach` and `MNSPayer` become unnecessary. The `(String)` on `getTextParam` is redundant too, since it already returns a string. I prefer dropping the casts over keeping them "for safety". A cast that can't fail only adds clutter, and removing it lets the compiler check the types properly. Afterwards the `IDocActionAccess`, `DocAttach` and `MNSPayer` imports that existed only for these casts can go. `DocAttach` stays wherever it is still declared as a variable type, as in `CheckNBOPacket`.

I also need to confirm that the field type of `acc` in `AttachProcess` and its subclasses really declares `getCurrentDoc()` returning `Doc`. If it doesn't, removing the cast won't compile. The same check applies to the generic types of `getAttachList()` and `getPayers()`. I'll fix every subclass at the same time so the pattern disappears everywhere, including `ViewAttachInTMP.getDoc()` and `ViewFreeFormatDoc`.

Behaviour should stay exactly the same: the same branch on the "O" prefix, the same copy-or-convert decision based on whether the document is signed, and the same save when the hash changes. Compiling cleanly is the main check. A test could confirm that a modified attachment still updates the last-modify date and triggers a save, and that an unchanged one does not.